The splash-ad skip listener is hard to read. Its constructor parameters are named after their types (indexActivity, jSONObject), and its click handler copies values into throwaway locals (optString, i) before calling reportAdStatistics. Rename and inline so the intent is obvious. Skip behaviour and reported statistics must stay the same.

In AdSkipClickListener, the constructor takes an IndexActivity and a JSONObject under type-derived names and stores them in activity and itemJson. The onClick handler cancels videoTimer when it is set and then nulls it. Next it reads the activity and the "pid" string into locals, computes totalDuration minus countdown into i, and passes these to reportAdStatistics with "0" and "1". Last it calls checkFinishSplash. None of this is wrong; the names and extra locals just hide what is being reported. I'll name the parameters after the fields they fill and put the pid lookup and the elapsed-time expression straight into the reportAdStatistics call.

Nothing else in the logic moves. The same fields are read in the same order before checkFinishSplash, so behaviour is unchanged. The sibling listeners (AdWebClickListener, AdClickListener, SkipCountdownTask, AgreementClickListener) get the same naming cleanup so they stay consistent. While renaming AdClickListener, I need to check whether its title and url values reach the intent extras in the right order. The test to pin down is that a skip click still reports pid, "0", "1" and the elapsed seconds, then finishes the splash.